The LAN device adapter takes a callback called getSpanCount, but the callback never returns a span count. It returns the layout type, and the adapter only compares it against VIEW_TYPE_GRID to choose between grid and list. The fragment also keeps a private getSpanCount() wrapper that just forwards to getLayoutType(context). The misleading name invites someone to pass a real span count and break grid/list detection. The naming should say what the value actually is, with no change in behaviour.

Right now LanDeviceAdapter's constructor takes getSpanCount: () -> Int. It is used in two places. The first is the GridLayoutManager's SpanSizeLookup: items of TYPE_ITEM get span 1 only when the value equals VIEW_TYPE_GRID, and everything else gets manager.spanCount. The second is item binding, where the same comparison sets the LinearLayout to vertical or horizontal. Neither place treats the value as a number of columns, so the name is simply wrong. The fragment adds another layer, a private getSpanCount() that returns getLayoutType(context). Someone could reasonably change that wrapper to return an actual column count, and the grid check would quietly stop matching. I could leave the parameter as it is and just document it. Renaming it to getLayoutType matches the function the fragment already calls, though, so I'll do that and drop the fragment's wrapper. The fragment can then pass { getLayoutType(context) } straight in.

The class KDoc mentions the callback by name, so it needs the same update. This is a pure rename, and both comparisons stay exactly the same. No test should see any difference. If anything gets checked, it should be that in grid mode item rows take one span and vertical orientation while headers and the footer take the full spanCount, and that list mode gives everything the full span and horizontal rows. I still need to look for any other caller that builds the adapter with the old named argument, because it would fail to compile.